The settings flag layout reserves bits for many checks, including overlay, tamper, malware, VPN, mock location, ADB, SELinux, injection, cheat tools and the scan limit, that no code sets. Because of these bits, the layout spreads over more bytes than it needs and misleads anyone reading the flags. Only the keys the library actually writes should remain, packed together, so that reading the flags is simple and matches what runs.

Each constant in SettingKey is a byte index plus a bit position in the flags buffer. Today SIGNATURE and INSTALLER take byte 1, bits 0 and 1. A long run of other checks fills the rest of byte 1 and bits 0 to 6 of byte 2. That pushes SECURE_HARDWARE to (2, 7) and DEVICE_LOCK and SCAN_LIMIT into byte 3. As far as I can tell, nothing writes most of those middle keys, so they only hold space. I'll drop them and move SECURE_HARDWARE to (1, 2) and DEVICE_LOCK to (1, 3), which keeps the order of the remaining keys. Leaving the dead keys in as reserved would keep the layout wide for no reason. Renaming them would hide that they do nothing.

Some things need checking around this. Every reference to a removed constant has to go, and anything that works out the buffer's size from the highest index should now come out smaller. Anything that decodes the flags by position, such as the example app's printout or a caller reading bytes 2 and 3, needs updating. I also have to confirm that byte 0 and the entries above SIGNATURE don't collide with the new positions. A test should pin down that no two keys share a byte and bit, and that a tripped check such as DEVICE_LOCK sets exactly its new bit in the buffer that getTalsecFlags returns.